The puzzle editor's shared session flag that tells a brand-new game apart from an existing one is called `ready`. That name misleads anyone reading the editor steps. It sounds like "setup finished", not "this is a new game". Conditions like `!ready` showing "edit game" titles are easy to misread or get backwards. The flag should be named after what it actually means, with no change in how any editor step behaves.

Today `EditGameStep1Activity` sets `EditGameSession.ready` to whether `EditGameSession.game` is null, so it is true only when a new game is being created. Every step then branches on it. When it is false, steps 1 to 4 switch the title to "edit game" and load the existing values (title, introduction, start elements, time limit fields), and step 4 labels the button "save". When it is true, step 4 opens `GameActivity` right after saving. There is already a comment explaining that `ready` means "brand-new game", which is a sign the name itself does not say so.

I'm renaming the field to `isNewGame` rather than inverting it to something like `isExisting`. Inverting would flip every condition and risk logic slips, while a pure rename keeps each check's polarity exactly as it is. The step 1 comment gets updated too. Every read and write across the four step activities and `EditGameSession` has to change together, or the build breaks. That also means the compiler will flag any use I miss, though other code touching the field still needs a look. A test should pin down that a null game gives new-game behaviour and a non-null game gives edit titles and restored fields.